The subclasses of BaseListFragment name the boolean parameter of onDataLoaded and onMoreDataLoaded inconsistently: cache, finish, bRefresh, ret, refresh, isFirstPage. The names contradict each other and mislead readers. Every override should name it hasMore so the flag's meaning reads the same everywhere.

In TradeHistoryFragment the two overrides only pass the flag through to super and never read it. onDataLoaded calls onRefreshed(true, false), and onMoreDataLoaded drops pending MSG_REFRESH messages before scheduling a fresh one-second tick. The trouble is the parameter name. Here it is cache on one callback and finish on the other. Sibling fragments use bRefresh, ret, refresh and isFirstPage for the same slot. Those names imply opposite meanings, and none can be trusted when reading a call site.

I'm settling on hasMore, the name I take the base class to intend. I should still confirm what BaseListFragment actually passes before it spreads. Java binds overrides by signature, not by parameter name, so renaming changes no behaviour. That includes the handler scheduling and the onRefreshed call. In fragments that named the PageResult parameter presenter, I'll call it result instead. A test has nothing new to pin beyond the app still compiling and the existing load and refresh behaviour staying the same.